Filling a bean from a map of strings, such as a stored row, fails when a setter takes a primitive int or long. A value like "3" for newNum or "1700000000000" for time on RecentMsgItem is not converted, so the fill breaks instead of setting the number. Only boxed Integer and Long are handled today. Copying a bean into a map has a related weakness: one getter that throws stops the whole copy and leaves the map partly filled. I want numeric strings to fill int and long fields, and a failing getter to skip only its own property.

Map2Bean walks the setters and converts each value before invoking. It first checks cc[0].isInstance(value), which is never true when the parameter type is a primitive class. The following checks compare only against Integer.class and Long.class, so an int or long setter misses them too. A String value is not a Map, so it ends up passed unchanged to a setter that wants a number, and the invoke fails. The comment there says exceptions are not caught, so the whole fill stops. That fits what happens with a bean like RecentMsgItem, whose newNum and time setters probably take int and long.

The smallest fix is to widen the two existing checks to cc[0] == Integer.class || cc[0] == int.class, and the same pattern for Long and long. Integer.parseInt and Long.parseLong already give the right values, and reflection unboxes them for primitive parameters. I am not adding a general converter for every primitive. This keeps the existing conversion order and matches the fields the rows actually need; other primitive types still need a look separately. A string that is not a valid number still throws NumberFormatException from the parse, exactly as the boxed path does now. Null values are still skipped by the value != null guard.

Bean2Map and Bean2StringMap have one try around the entire loop over getMethods(). Any exception, such as a get-prefixed method that takes arguments, ends the loop. Because the order of getMethods() is not fixed, which properties had already been copied is close to arbitrary. I am moving the try/catch inside the loop so a failure prints its stack trace and skips only that property, and I am updating the comment in Bean2Map to say so. The throws Exception signatures stay as they are. The "class" key from getClass is still dropped, and null getter results are still left out.

A test should fill a RecentMsgItem from a HashMap<String, String> holding nick, newNum "3" and time "1700000000000", then check all three read back as 张三, 3 and 1700000000000. That covers both the int and the long path together with a plain String field. A bean with an argument-taking getter would also be a useful check that Bean2Map still copies the other properties.